The GDPR consent screen does not build against the current consent-state and error types. The "Vodafone only" bulk option must map to the matching visibility setter, and failed requests should show the server's readable message, falling back to the generic error string.

Today applyBulkAction maps value 1 to setVisibilityProviderOnly. The state API it calls probably now exposes only setVisibilityVodafoneOnly, so that branch needs the new name. Values 0 and 2 and the no-op else branch stay as they are. In the Result2.Error branch, session.message is read from result.error.status. I want it to read result.error.message, falling back to R.string.vf_generic_error when it is null. The nearby comment should name the message field instead of the status text.

The request built before that call currently mixes named arguments (customerNumber, msisdn) with positional ones. I'll pass all of them by position in the same order: empty string, agreedByParty.id, switchStates, then two empty strings. That avoids depending on parameter names that may have changed, but the declared parameter order still needs a check. A test should pin down that bulk value 1 calls the Vodafone-only setter, that an error with a message surfaces it, and that an error with a null message shows the generic string.